Picking teams in the teams picker during an invite does nothing today. If I open the invite flow from a chat, go to the teams list and tick some teams, Next just closes the screen and nobody joins the chat. The "add members" action on a chat also opens the invite screen without saying which chat it is for. The invite flow should remember the teams picked and, on Next, add their members (and any typed email users) to the chat it was opened for. The teams tests need to pin this down.

In TeamsTest the picking test taps rows and records the bus events it sees. Today it expects only 102 and 103 for pick and unpick, in the order 102, 103, 102. Nothing listens for those events while the picker is shown. The invite activity does not subscribe to the bus and has no place to keep the picked teams. So its Next handler can only create a new team from emails, or close. BinderFragment.addTeamMembers also starts the invite activity with a bare Intent, so even a working picker would not know the target binder.

The plan is to make InviteMembersActivity the owner of the picked teams. It registers with the bus in onResume and unregisters in onPause. On 102 or 103 it removes the team from its list, adds it back only for 102, and then posts 104 so the picker redraws that row. I prefer this over having the picker fragment keep its own selection, because the Next button belongs to the activity and the activity already decides what Next does. It also means the picker and the email screen can hand their choices to one place. Removing before adding keeps a double pick from being stored twice. Every pick and unpick now produces a following 104, so the existing test's expected sequence becomes 102, 104, 103, 104, 102, 104.

On Next, for INVITE_TYPE_BINDER with a "binder_id", the activity adds the users behind the typed emails and the users of the picked teams to the binder. I'm defining two invite types as constants: binder, and emailing a public link. BinderFragment passes the type and the binder id through UIDevice.showAdaptiveUI instead of a plain Intent. Edge cases I want covered: a team picked and then unpicked must not contribute anyone. A user already in the chat (ada here, who is in Delta too) must not be added twice.

Because the activity now registers on the bus, the test harness has to tear activities down. Otherwise a screen left resumed by one test keeps answering 102/103 in the next test and posts extra 104s into its recorded events. So TeamsTest keeps a list of every controller it starts and runs pause, stop and destroy on each in tearDown, after Glide.tearDown. The other test classes that build the invite activity by hand destroy it themselves.

The new TeamsTest case builds carol and a team Delta with ada and carol, and a chat "Plans" whose only member is ada. It opens TeamsFragment under activity 3 with the binder invite args and checks the right button reads "Next". Then it taps row 1, taps row 2, and taps row 2 again, which picks two teams and unpicks one. It asserts the events are 102, 104, 102, 104, 103, 104. After Next, the activity must be finishing and the chat's members must be exactly ada then bob. That pins down three things: the team left picked contributes bob, the unpicked Delta contributes no carol, and ada is not duplicated.